The physics constants bottom sheet, ConstantsDialog, does not compile. It calls short, unclear methods such as g, E, c, y, a and j_ where the fragment and dialog framework calls belong. It also imports ResultCallback and StreamUtils from packages that no longer match, and it uses R without importing it.

The sheet should build and behave as intended. It should show its title, list the constants read from the raw resource, and pass the picked constant to the caller before closing. When it starts, it should stretch to full screen, as the sibling converter dialogs do.

Today ConstantsDialog reads like a normal BottomSheetFragment but calls names I can't tie to the fragment API. newInstance calls dialog.g(args). loadConstants calls E().openRawResource. onViewCreated uses c().setTitle and y() for the layout manager's context. The adapter callback ends with a(). The lifecycle override is named j_, and it calls super.j_() and this.c(). From how each is used, I read them as setArguments, getResources, getDialog, getContext, dismiss and onStart. The same substitutions are being made in UnitListDialog, ResultsFragment and FullKeyboardFragment, so the mapping is consistent across the package. If the names stay, the file doesn't compile. Even with a matching stub, a method named j_ would never be called by the framework, so the sheet would never be resized.

The imports are the other half of the problem. ResultCallback is imported as a nested type of casio.engine.core.task.Task, but it now lives at casio.engine.task.ResultCallback, which is the path UnitListDialog moves to as well. StreamUtils moves from com.soltavik.common.io to com.soltavik.common.utils. R.raw.constants, R.string.physics_constant and R.id.list are used without any R import, so I'm adding com.soltavik.tool.calc.colorful.R, the same one FullKeyboardFragment already imports. I'm choosing the real framework names over a thin wrapper that keeps the short names, because the wrapper would only hide which lifecycle hook actually runs.

The edge cases mostly keep their current shape. In onStart, getDialog() can return null, or its window can be null, and the existing check guards both before calling setLayout with MATCH_PARENT. getDialog() in onViewCreated is used without a null check, as c() was before. That still deserves a look, but fixing it isn't part of this rename. The adapter gets the constants list itself, so loadConstants must still run before the adapter is built. When a constant is picked, the result goes to resultCallback only if one is set, and then dismiss() closes the sheet.

Other files need to change too. The sibling dialogs and fragments are being moved to the same names, and the rest of the package probably has more calls like these that still need checking. For tests, I'd pin down three things. newInstance should set an arguments Bundle. Tapping a constant should call the callback once and then dismiss the sheet. Once the dialog is shown, onStart should size its window to MATCH_PARENT in both directions.